Several RecyclerView adapters and view holders reach a holder's root view through an unclear field named `q` rather than the standard `itemView`. This makes the binding code hard to read and ties it to a name that means nothing to anyone maintaining it. Every place that reads a holder's root view should use `itemView`, and behavior should not change.

In this adapter's bind path, the holder's root view is read as `holder.q` in three places. The first is when the LayoutManager layout params are rebuilt; that happens on every bind because recycled views keep stale params. The second is where a Context is taken from the item view to format the number-picker dialog message. The third is where Resources are taken to build the plural each-quantity label that overwrites the case label. The field is the same root view that RecyclerView exposes as `itemView`, so the name `q` only hides intent. I want each of these reads to go through `holder.itemView` / `viewHolder.itemView`. The rest of the logic stays as it is: the params with `N = 1` and `h(sectionFirstPosition)`, the order of the label assignments, and the picker values.

The same rename has to happen in every other adapter and holder that reads `q`. That includes the Bluetooth, inventory, check-in, sectioned-card and header holders, and the click listener that builds an intent from the holder's context. Otherwise the code base ends up with a mix of both names. Since both names refer to one object, there are no new edge cases. What matters is that no reference is left behind. A compile plus a quick bind test would pin that down, checking that the layout params and the plural label still come out the same for a recycled row.